The UI test driver starts the main activity once and can never start it again. Because of that, no test can check that a flow resumes on the right screen after the app is closed and reopened while the stored data stays. A tap on a disabled button also goes through silently, so tests can pass on a button that a user could not press. Tests need both covered, plus a way to reach pages like the terms link without a hard-coded loopback address.

Today UiDriver builds the activity controller once in a val, and `activity` is a val captured from it. There is no way to tear that activity down and bring up a fresh one while keeping the injected storage. I'm making `controller` a var that is built by a private `start()`, which also waits for the server. I'm turning `activity` into a getter so it always points at the current instance. `restart()` then pauses, stops and destroys the old controller before starting a new one. Creating a whole new UiDriver would not work, because it would reset the server and the stored domain. The sign-in tests can now call `restart()` after registration and after accepting the licence, and assert that the screen survives.

`tap` walks up from the found view to the first clickable ancestor. `performClick` fires even when that view is disabled, so I'm adding a check that fails with "$text is disabled". The domain template switches from 127.0.0.1 to localhost, and the test's authorize-URL assertion has to change with it. Tests should pin the screen after restart, the toast on a failed send, and the progress view going GONE.